When the contact-list reorder coroutine is cancelled, for example because its screen's scope goes away, the generic failure handler catches the cancellation. It then refetches contact filters as if the reorder had failed. Cancellation should stop the work cleanly and not trigger the failure path.

In ModifyContactListsOrderCoroutine, the try block sets viewModel.reordered and calls fetchContactFilters. The catch on Exception also calls fetchContactFilters, which restores the server's order after a failed reorder. Because CancellationException is an Exception, a cancelled coroutine lands in that catch. It swallows the cancellation and starts another fetch from a scope that should be shutting down. Cooperative cancellation breaks, and the caller's scope never learns that this work stopped.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before the refetch runs. I could instead add a separate catch clause for it first. Both work, and the other jobs use both forms. I'll use the in-block check so the refetch comment stays next to its code. A test should cancel the scope while the interactor is suspended, then assert that the refetch is not called and the job ends cancelled. It should also check that an ordinary exception still triggers the refetch.